Some local variable and parameter names in the file browser are vague or misleading. One is "me" for the result message sent to the picker target. Another is "any" for the search menu item that gets collapsed. Readers have to work out what each one holds. The names should say what the values are, and behaviour should stay exactly the same.

The result-delivery path gets a Message from resultHandler.obtainMessage() and calls it "me". It fills in obj, arg1 and the "file_name" bundle, sends it, and then pops the back stack. The item-click path looks up ViewIds.search in optionsMenu, calls that MenuItem "any", and collapses it. Neither name tells you what it holds: "me" reads like a self-reference, and "any" suggests an arbitrary item when it is really the search view. I'm renaming them to "message" and "search". Both are locals with narrow scope, so I only need to update the places inside each block that use them.

Nothing else changes. The order of sendMessage and popBackStack, the bundle key, and the collapse that triggers SearchExpandListener all stay the same. Other classes get the same treatment, for example the onShow parameter in HidePanelShowListener and the writeToParcel flags parameter in TableState. No new test is needed. The existing picker and search behaviour just has to keep passing.